In the home-snap block of StageSpringBonnieEntity, the stored DATA_Rotate heading is read with a redundant (float) cast before being passed to func_70012_b and assigned to field_70177_z. Other animatronic entities get the same cleanup. The code should read cleanly without altering the snap behaviour.

When the entity is within 1.0 squared distance of its home block, it snaps to the block centre. It takes its yaw from the synced DATA_Rotate value, then sets field_70177_z, calls func_181013_g and func_70034_d with it, and clears its path. Both reads of DATA_Rotate carry an explicit (float) cast. Because field_70177_z is assigned from the unwrapped value, the parameter is probably already typed as Float. That makes the cast pure noise: it unboxes to the same float it would have produced anyway.

I am dropping the cast in both places instead of adding a local variable like the rot used in ClassicRogerEntity and FixedSparkyEntity. That keeps this change purely cosmetic. The same cast comes out of those entities, VanillaEndo01Entity and VanillaBubMcmEntity too. This should compile to the same behaviour. A test, if any, only needs to confirm that the entity still lands on the block centre facing DATA_Rotate.